Text field constructors in this screen, and others like it, pass bare integers such as 1 or 2 to choose the allowed input kind. A reader cannot tell from the call what the number means, and a wrong digit is easy to miss. The calls should name the input kind they select, with behaviour unchanged.

In this form, the phone-number fields txtShusei_TelNo and txtKakutei_TelNo are built with CAcFilteringText(1), and txtShusei_Meimoku is built with CAcText(2). The numbers are input-kind codes, but nothing at the call site says so. The value 1 also means something different per class. For CAcFilteringText it means numbers only, while CAcText(1) elsewhere means ASCII input. That makes the literals confusing. I want to replace them with the named constants the text classes provide: CAcFilteringText.NUMBER_ONLY for the phone numbers and CAcText.IN_JAPANESE for the name field. The same replacement is going into the other screens that use these constructors.

The intent is a pure readability change. I still need to confirm that NUMBER_ONLY equals 1 and IN_JAPANESE equals 2, so that no field's input mode shifts. Fields that use the default constructor, such as txtKakutei_Meimoku, stay as they are. No new test logic is needed. A check that each field still reports the same input mode would pin down that behaviour is unchanged.